The helper that sets the "half" property on the large mushroom shrub's upper and lower block states has a redundant cast to a raw Property on the EnumProperty argument. Mycelium bone-meal code has the same helper and some leftover redundant locals. The wanted result is the same cleanup in this procedure, with no change to which blocks are placed or how, so the code is easier to read.

The anonymous helper's `with` method looks up a property by name on the block's state definition. If the property is an EnumProperty and the value parses, it returns the state with that value set, and otherwise it returns the state unchanged. It is called twice: once for the upper half of LARGE_MUSHROOM_SHRUBS and once for the lower half at the original position, both with flag 3. The value call `_bs.m_61124_((Property) _ep, ...)` casts `_ep` to a raw Property. `_ep` is already bound by the pattern as a raw EnumProperty, which is a Property, so the cast does nothing except add noise and a possible raw-type warning.

I am removing only that cast and keeping the `(Enum)` cast on the parsed value and the `(BlockState)` cast on the result. With a raw `_ep`, `get()` returns Object, so those two casts are probably still needed for the code to compile. Rewriting the helper with proper generics would be a bigger change than a cleanup should be. The mycelium procedure gets the same edit so the two copies stay identical. The behaviour to pin down is unchanged: both halves are placed with the right "half" value, and an unknown property or value leaves the default state alone. A successful build is the main check.